On the My Devices screen, most requests the presenter sends (loading the device list and the other device actions) tell the view nothing when they fail. A network error or a server-side failure is only logged, so the screen can hang in a loading or refreshing state and the user never learns what went wrong. The one exception, the list request, hands the view a null list on a network error, which looks like an empty success. Every failure, network or server, should reach the view as a failure, carrying the server's message when there is one.

Each request in MyDevicesPresenter subscribes with an anonymous callback that overrides onError(Throwable) and onFailed(int code, String msg). Today both overrides call the base implementation and write a LogUtil.w line, but almost none of them touch mView. The exception is the callback around line 160: its onError calls mView.getMyDevicesListSuccess(null), and its onFailed does nothing for the view. So the view only hears about success. On failure it gets silence, or for that one request a null list passed off as a success.

The cause is plain. The view is never told about failure. The contract already gives it an onFailed(String) method. It has to, because this presenter is the only file I am touching and the code must still compile. The view just isn't being called on these paths. I will route both failure kinds to it. In onFailed I pass the server's msg. In onError there is no message for the user, only a Throwable, so I pass an empty string and leave it to the view to pick a generic text.

I considered keeping the getMyDevicesListSuccess(null) call and adding onFailed beside it. Sending null through the success method forces the view to treat null as an error marker. It also makes that request behave differently from all the others. Replacing it with mView.onFailed("") gives the view one failure path. The view's onFailed then has to do whatever the null-success branch did, probably stopping a refresh indicator or showing an empty state. I need to check the view's handling of the null case and move that behaviour into onFailed so nothing is lost.

Each new call follows the existing pattern: it goes after the super call and the log line, guarded by mView != null, because the view may be detached by the time a late response arrives. The first callback's comments note that its onError and onFailed order the log line and the super call differently. I leave that order alone and only append the view notification at the end, so logging and base handling stay as they are. One comment says the dialog is dismissed in exactly one place. I am not adding any dismissal here; the view's onFailed should not assume the dialog is already gone.

There are some edge cases. msg from the server may be null or empty, so the view's onFailed should cope with both as well as with the "" from onError. I also need to check whether the base callback's onError itself calls onFailed for some errors. If it does, the view would be notified twice for one failure, and I would rather find that now than see two toasts later. Success handlers stay as they are.

A test should use a mock view and drive each callback. An error should produce exactly one onFailed("") and no call to getMyDevicesListSuccess. A server failure should produce exactly one onFailed carrying the given msg. With mView set to null, neither path should throw. The success path should still deliver its data as before. If the base class turns out to forward errors into onFailed, a test should pin down the single-notification behaviour explicitly.